The small dispatcher that switches on a kind code has two branches that are hard to read and depend on opaque helpers. The progress-bar branch for the action fragment checks its state through unclear calls named `O()` and `F0()` and reads a `workoutData` field. The default branch reimplements AppCompat's per-app locale sync on API 33 and up, using cryptic names like `n2.j_2` and `w.f_2`. Both should keep doing what they do now. The progress bar should update only when the fragment is added and visible. App locales should be synced the way AppCompat itself does it, without a copy of that logic to maintain.

In the kind-4 branch I cast the target to `MyDoActionFragment`. Only when two unclearly named checks pass do I set the progress bar's max to the action list size and its progress to the current index, both read from `workoutData`. From how the branch is used, those checks are probably "is added" and "is visible", so I want to say that directly with `isAdded` and `isVisible`. The list and index should come from the fragment's shared workout data, `sharedData`. I still need to confirm that this is the field the fragment now exposes, and that `actionList` and `currentIndex` on it hold the same values as before.

The default branch is a hand-written copy of AppCompatDelegate's locale sync. On SDK 33 and up it checks whether `AppLocalesMetadataHolderService` is enabled. If it is not, it works out the requested locales. When those are empty, it pushes the stored locales to the system LocaleManager, and either way it then enables the component. In every case it sets a flag to true at the end. Every step goes through helper names that mean nothing to a reader. The library already has this exact body as a private synthetic method, `lambda$syncRequestedAndStoredLocales$1(Context)`. I could keep reimplementing it with public APIs, but then I would have to copy AppCompat's internal state, including the stored-locale reading and the "synced" flag. So I call the private method through reflection and pass the target as a `Context`.

The cost is that the reflective lookup depends on the method name and signature in the AppCompat version we ship. If that changes, `getDeclaredMethod` fails at runtime instead of at compile time. A test should pin down that the lookup succeeds with the bundled AppCompat and that calling it with a Context does not throw. The SDK check and the final flag now live inside the library method, so I should confirm it still handles both. For kind 4, a test should check that the progress bar is left alone when the fragment is added but not visible.